The code is full of casts that do nothing. Examples are casting string literals to String, casting values already typed by generics, and casting the result of a generic service lookup to the class that was asked for. They add noise, trigger compiler and IDE warnings, and hide where a cast is really needed. Remove them across the codebase without changing behaviour.

In CSFStore, each of the three IT resource credentials is built with CredentialFactory.newGenericCredential, and the second argument is a literal written as (String) "Directory Server", (String) "Email Provider Instance - UMS" and (String) "OIA-ITRes". A literal is already a String, so the cast changes nothing. Dropping it keeps the same overload and the same value passed to setCredential, persist and refresh. The other files have the same pattern on values whose static type already matches the cast. Examples are Map<String,String>.get, Iterator<String>.next, ModValue[] elements, and getServiceInstance or Platform.getService called with a class literal.

The care point is to remove only casts that are truly redundant. A cast can still matter when the source is a raw type, when it picks an overload, or when it narrows an Object. In those places, taking it out either breaks compilation or changes which method is called. An example is the (Listable) cast on getRelationCapability, which I leave alone unless that method is known to be generic in its return type. For each removal elsewhere I still need to check that the declared type really is generic. The check is that the project compiles cleanly and the existing tests behave the same. For CSFStore, a test could confirm that the three credentials are still stored under keys "1", "2" and "3" with the same names.